On the customer detail screen, the tab strip over the consumption pages shows no labels, so users cannot tell the consumption-dynamics tab from the consumption-records tab. Each tab should show its localized name, in the same order as the pages.

Right now NewCustomerDetailFragment builds two fragments for the pager and passes a titles list to ScrollFragmentPagerHelper. That list is always empty. The existing comment says labels would have to come from the helper or from the fragments. Since tabStrip.setViewPager(viewPager) draws whatever the adapter reports as page titles, the tabs end up unlabeled. The simplest fix is to use the channel the constructor already offers: fill titles with getString(R.string.xwm_consumption_dynamics) and getString(R.string.xwm_consumption_records) before the adapter is built. That is cleaner than teaching each fragment to name itself. The other pager fragments are getting the same treatment through getPageTitle on their own adapters. Here the helper takes the list directly, so that is the natural place for it.

The main edge case is ordering. The titles have to line up with the order of fragments.add, and the consumption-records page is the one added just before the helper is created. I'll replace the stale comment with one noting that the order must match. I still need to check how ScrollFragmentPagerHelper indexes titles, in case it expects a title for every fragment. A test should assert that the adapter's page titles, by position, equal the two localized strings.